Null-parameter checks are done through several home-grown Checks helpers in different packages. They have different method names and some take the label before the value. We want every one of them, including the receiver check in ConditionalHandler, to go through the Kotlin runtime's single standard check so behaviour and failure messages are the same everywhere.

ConditionalHandler's invoke casts its argument to Modifier in both the matched case and the default branch. It then calls runtime.Checks.parameterNotNull("$this$conditional", modifier) and hands the modifier to LayoutModifiers.applySlot with the binding. The same kind of check is spread over runtime.Checks, checks.Checks, internal.Checks, lang.Checks and app.runtime.Checks. They go by names such as parameterNotNull, checkParam, requireParam and requireArgument, and all of them put the label first. The standard Intrinsics.checkNotNullParameter takes the value first and then the name, so each call site has to swap its argument order, not just its method name.

I am replacing the import and both calls here with Intrinsics.checkNotNullParameter(modifier, "$this$conditional"). The label stays the same, and so does the order: the cast first, then the check, then applySlot. A non-Modifier argument still fails at the cast, before any check. The other files get the same treatment, and areEqual moves to Intrinsics.areEqual. Once no callers are left, the old Checks classes probably need a look to see whether they can go. A test should pin down that a null receiver throws with the "$this$conditional" name, and that a non-null modifier still reaches applySlot.